The client-picker screen and related client screens still reach the backend, the avatar image host and the sign-history web page over plain http. Newer Android versions and stricter network configurations may refuse cleartext traffic, so the client list, avatars and association calls can fail or stop working. Every address these screens use should use https. The paths, parameters and placeholder images stay as they are, so that guessing nearby clients, associating one, and opening sign history keep working the same way.

Each address in ChooseClientActivity is a hard-coded string that begins with http. The adapter's convert loads the avatar with Glide by appending client.getHeadimg() to an image base. associateClient posts to an associate-customer endpoint and, on success, starts WebViewActivity with a sign-history page URL that carries the smid. The guess-customers request posts longitude and latitude. None of these pass through a shared base constant. A scheme change therefore means editing every literal, and the same pattern repeats in CreateClientActivity, ClientTypeDetailActivity, ClientByIncomeActivity and probably other screens.

Pulling the hosts into one base-URL holder is tempting, but it would touch many files and mix a refactor into a simple scheme switch. I keep each literal where it is and change only the scheme. Hosts, paths, query strings and parameters stay exactly as they are. I'll search the whole project for remaining http literals so that no screen is left on cleartext. I also need to check that every host really serves https, and that the sign-history and user-detail pages don't load their own assets over http once they open in the WebView.

For the avatar, getHeadimg() is still appended straight after the image base. If it ever holds a full URL, the result stays malformed, as it was before. A test should capture the URLs built for the guess, associate and image-upload requests, the Glide load, and the WebView intent extra. It should assert that each uses https and that the smid, uid and usid values are unchanged.